On the sort page of the query wizard, the default order-by sequences, directions and original tokens keep their first computed values. If the user goes back, changes the underlying query and returns, the page still shows the old default sort. These defaults should be refreshed from the current SQL every time they are derived.

This block derives ocDefaultSeqs, ocDefaultDirs and ocDefaultOrigTokens by parsing the SQL's ordering. It stores them under OcDefaultSeqs, OcDefaultDirs and OcDefaultOrigTokens with setPropertyIfNotSet, probably so it won't overwrite a value that already exists. Because these are derived defaults and not user choices, that guard is the problem. Once a value is written, any later recomputation against a changed statement is thrown away, and the page keeps showing defaults for a query that no longer exists.

The fix is to write all three properties with setProperty, so the stored values always match the latest parse. I'm only touching these three derived keys. Any property holding the user's own sort choices stays as it is. I should still check where these keys are read, to confirm nothing depends on them staying fixed after the first visit. The exception path is unchanged: it still sets transient message dmh5355e. A test should build the page, change the query's ordering, re-enter the page, and check that all three properties show the new ordering.